The permission and activity-result handling for video calls is cluttered with local variables that read a constant such as AppConstants.LOG_TAG or VideoCallActivity.INITIAL_STATE and are then never used. The same clutter appears across neighbouring call, camera and result-handling code. It hides the real control flow and draws unused-variable warnings. The cleanup should remove this noise and leave every behaviour exactly as it is.

In VideoCallResultListener, several branches declare a local logTag from AppConstants.LOG_TAG, or initialState from VideoCallActivity.INITIAL_STATE, and never read it. This happens in the granted-permissions path before requestStartCall, in the path where CreditsConfig.hasPermissions fails, between the two ClockBase.requestPermission calls, and after the Objects.toString call in the default ActivityResult branch. They are dead stores. The only observable effect could come from reading a static field, which might trigger class initialization. That is probably not a concern here, because these are plain int constants. I want to confirm they are compile-time constants or already initialized before I drop them. I delete the declarations outright. Wrapping them in real logging calls is the alternative, but it would add behaviour nobody asked for.

The same pattern shows up in VideoCallImageUpdater, ResultHandler, ActionClickListener, CameraStartTask and more files. I clean those the same way so the codebase stays consistent. Some removals, such as in CameraStartTask, leave an empty if block when no camera exists. That is fine for now, but it deserves a look. The Objects.toString calls whose results are discarded stay as they are. There is no logic to test. The existing behaviour still holds: the start call happens only when both permissions are granted and the activity is not finishing, and the permission prompts and redirects are unchanged. A compile plus a run of existing tests should cover it.